Screens built on the base activity cannot learn what came back from the screens they start. For example, a monologue or editing screen may need the result of a picker. Screens should be able to receive each returned result's data, which may be null, without each one overriding the activity-result plumbing itself.

Today BaseActivity keeps optional hooks as fields: a BackListener, a DismissCallback and an ExitConfirmCallback, each with a setter. It does not override onActivityResult, so a screen that wants a started activity's result has to subclass and override that method itself. I'll follow the existing pattern. I'll add a nullable resultConsumer field, a Consumer of Object, with a setter. I'll also override onActivityResult so it calls super first and then hands the Intent to the consumer if one is set. Passing the data as a plain Object keeps it in line with the onResult(Object) shape of the new TimelineRangeListener interface. The Intent import is needed.

There are some edge cases. The data can be null, for example on a cancel, and it is still forwarded, as the doc comment says. Request code and result code are not passed on, so a screen that starts several activities cannot tell their results apart. That is acceptable for now. If no consumer is set, nothing happens beyond super. A test should check that the consumer receives the exact Intent and also receives null.